The DLNA send task still relies on a few project-local helpers and a handler field on its owner that the rest of the DLNA code no longer uses. It builds the DIDL-Lite metadata through `Strings.builder`, tests for whitespace with `CharTests.isWhitespace`, and posts its result via `owner.handler`. The DLNA package is moving onto standard library and Kotlin stdlib calls, with a clearly named main-thread handler. This task should follow suit so that it keeps compiling against the owner and no longer depends on those helpers. Its behaviour must stay the same.

Right now the task formats a date and then assembles the DIDL-Lite metadata string. It starts the chain with `Strings.builder(...)` and appends the XML-escaped title (falling back to "Alook" when null), the escaped video URL, the date and the playlist. Later, a loop walks a string to skip leading characters that `CharTests.isWhitespace` reports as whitespace. It sets `i` to -1 if the scan runs off the end. At the end of `run`, it always posts a `SendResultRunnable` to `owner.handler`, and the receiver is expected to discard stale results.

The need is mostly alignment. The owner fragment is being tidied so that its handler field reads as `mainHandler`, which is the field this task now has to reference. The neighbouring DLNA classes are also switching from unclear helper calls to plain platform APIs such as `notifyDataSetChanged`, `stop` and `listeningPort`. The helpers here are thin wrappers. The chain after the first call only uses `append` and `toString`, so `Strings.builder(seed)` is probably just a `StringBuilder` seeded with that text, and a `new StringBuilder(...)` fits it directly. For whitespace, Kotlin's `CharsKt.isWhitespace` is the stdlib equivalent callable from Java, and the file already imports other Kotlin stdlib facades. I could use `Character.isWhitespace` instead, but Kotlin's definition is slightly broader: it also counts `Character.isSpaceChar` characters such as no-break space. `CharTests.isWhitespace` probably follows the Kotlin definition, so picking the Kotlin one is the closer match. That is worth confirming in the helper before I delete its use.

Edge cases: the seed string keeps its leading newline and indentation verbatim, so the emitted XML is byte-identical. The whitespace loop's bounds and the -1 sentinel stay untouched; only the predicate changes. The post still happens unconditionally. Once these go, the imports of `chars.CharTests` and `util.Strings` are dropped. Whether those helper classes have other users still needs a look. The owner must actually expose `mainHandler`, and I need to check the fragment declaration.

A test should pin down the exact metadata text for a null title and for a title containing XML special characters. It should also cover trimming of a string with leading spaces, tabs and a no-break space, an all-whitespace string giving -1, and the result being delivered on the owner's main handler.